The live-audience screen crashes or misbehaves in several cases. A chat message of type 0 with no user data, or with a user id of 0, still tries to show a danmaku bullet and can crash on a null user. When the viewer is accepted into a link before any stream player exists, stopping playback can crash. Re-entering play mode can leave an old player running and can schedule the duration report more than once. The link list can also show stale rows. The screen should stay stable and show accurate state in all of these cases.

In the message handler, case 0 checks that getUserData() is non-null and that its userId is not 0 before calling notifyMsg. The addDan call sits outside that check, so it still dereferences getUserData().getUserName() when user data is null, which throws. Moving addDan inside the same guard fixes the crash. It also means system or anonymous messages with userId 0 no longer produce a bullet, which matches the intent of the guard. In the link-accept branch, v2TXLivePlayer.stopPlay() runs without a null check. The player is only created in the non-linking branch of the play setup, so it can still be null when the accept arrives, and that call needs a guard.

In the play setup, the non-linking branch creates a new V2TXLivePlayerImpl every time it runs. Any earlier instance is left behind and probably keeps pulling the stream. I will stop the existing player before replacing it. The same method does handler.postDelayed(task, 60 * 1000) each time, so repeated calls stack duplicate duration reports. Calling removeCallbacks(task) first keeps exactly one pending report. I prefer this to adding a "started" flag because it costs nothing and still works if the method runs again later.

For the link list refresh, notifyItemRangeChanged(0, linkingUserList.size(), "payload") only rebinds existing positions with a payload. If the list grew or shrank, inserted or removed rows are not reflected, and the adapter may not handle the payload in full. notifyDataSetChanged is blunter, but it is correct for a small list. Tests should cover these cases:
- a type-0 message with null user data, and one with userId 0, produces neither a notification nor a bullet;
- accepting a link before any player exists does not crash;
- calling the play setup twice leaves one player and one scheduled task;
- the link list shows added and removed users.